The launcher fills in the login form and taps Login through its own inline widget calls. New Robolectric tests need the same login steps with different addresses, ports, passwords and users. The form-filling should exist in one shared place so the launcher and the tests log in identically.

Right now, when the ip system property is set, Launch casts views from the host by id: autoCompleteTextView1, port_edit, password_edit and spinner1. It fills them in from the ip, port (default "8000"), password (default "") and user (default 0) properties, then clicks loginOk. The login tests need this exact sequence against a controller on a free loopback port, with wrong passwords, an out-of-range port like 70000, and a password that is too long. Copying the casts into every test would let the copies drift apart, so I'm moving them into a login(ip, port, password, user) method on Host, which already owns view() and click().

Launch then makes a single call. The port becomes an int taken from Integer.getInteger("port", 8000), and Host turns it back into text for the field. That gives the same default as before. One difference: a non-numeric port property now quietly falls back to 8000, where before the text went into the field unchanged. The idle wait and the screen print afterwards stay as they are. Tests should pin down the toast messages and the arrival at NavigationActivity.